The anonymous HttpResponseListener callbacks name their parameters inconsistently across activities: result, responseBody, response, tag, flag, errorCode, errorMsg, requestWhat. Every implementation should use one naming convention so the request-handling code reads uniformly and is easier to maintain.

In ChooseGradeActivity, the listener passed to HttpRequest.request overrides onSuccess(url, result), onWebServiceError(url, errorCode, errorMsg) and onNetError(url, errorCode). Other activities implement the same interface with other names: TodayLessonsActivity uses tag, flag and responseBody, and TeacherDetailInfoNewActivity uses response and requestWhat. Nothing is broken. The names have simply drifted, so readers have to work out that these are the same values each time. I'm settling on url, data, code and msg everywhere and applying them to each implementation. I'm not touching the interface itself.

This is a pure rename of parameters. Java overrides match on types, not names, so behaviour stays the same. The only knock-on change is the body reference, where gson.fromJson must read data instead of result. The other activities get the same treatment, along with related renames such as loadData's refresh becoming isRefresh. The compiler is enough of a check here. A test would only confirm that the grade list still parses and the error paths still close or show the net-error view.